The Robolectric journey tests repeat the same low-level steps everywhere. Each one accepts a dialog by waiting for it and clicking its positive button. Each one reads a stub-server answer by calling the raw API helper with null and empty arguments. Some tests also depend on a separate menu-screens base class or on their own copies of helpers. This noise hides what each journey checks. We want every test file, starting with the cards test, to use short shared helpers from the common base, so the scenarios read as user steps and are easier to maintain.

In the cards test, accepting a confirmation is written as `press(waitForDialog(), BUTTON_POSITIVE)`. That needs a static import of `DialogInterface.BUTTON_POSITIVE`. Server state is checked with `api(null, "autopayment/list", "")` and `api(null, "payment/card/list", "")`, where the null and empty-string arguments mean nothing to the reader. The same pattern is copied across other suites. The shake-to-win test clicks `waitForDialog().getButton(DialogInterface.BUTTON_POSITIVE)`. The tariff test keeps an `AlertDialog` local so it can both check its message and press its button. Shake-to-win also carries its own accelerometer, shake and vibration helpers, and the history test parses bindings differently.

I'm replacing these with the shared helpers on the common base: `confirm()` to accept the current dialog, and `serverAnswer(path)` to fetch an endpoint's body. Tariff already calls `serverAnswer` inside a `waitFor`, so it probably exists. I need to check that `confirm()` itself waits for the dialog, because the cards test calls it straight after `paymentSuccess` and after a long click, with nothing in between. I also need to check that `serverAnswer` sends the same request as `api(null, path, "")`, with no explicit identity and an empty body. If it doesn't, the `has_autopayment` and `my_autopayments` assertions would change meaning. Where a test checks the dialog text first, I keep `dialogMessage(waitForDialog())` and then call `confirm()`. This relies on `waitForDialog` returning the same dialog on the second call.

Once the static import is gone, the cards file has no users of `BUTTON_POSITIVE` left. The assertions themselves stay the same: two cards then one, then zero, with the autopayment list emptied. Beyond the cards test, the other suites move onto `AppTestBase`. Shake-to-win calls an `addAccelerometer()` that takes no arguments, and its local sensor helpers are dropped. Whatever replaces `MenuScreensTestBase`, and the `row` helper that history now wraps with `DataBindingUtil.getBinding`, still needs a look before the suites are run again.